The use case `execute` call sites in the settings view models still name their arguments `params`, `success`, `complete` and `error`. The use case API now expects `request`, `onSuccess`, `onComplete` and `onError`. The old named arguments no longer match, so these screens need to be brought in line with the current parameter names. That covers the auth-methods, phone auth method, security, sessions and profile settings screens. Behaviour must not change: every screen should load, route and report errors exactly as it does today. The only goal is to get the code compiling against the updated signature.

In `SettingsAuthMethodsViewModel`, each use case call passes its request as `params` and its callbacks as `complete`, `success` or `error`. `addEmailAuthMethod` and `changeEmailAuthMethod` run `setOldEmailUseCase` and open the email auth method screen on completion. The phone variants do the same with `setOldPhoneUseCase`. `loadAuthMethods` builds the list of `AuthMethodUIModel` in its success callback and raises `VmState.Error` with the exception's `titleId` on failure. The use case `execute` signature has probably been renamed to `request`/`onSuccess`/`onComplete`/`onError`. Because Kotlin named arguments must match the declaration exactly, every call site that uses the old labels stops compiling.

I am renaming the labels at each call site and leaving the lambda bodies untouched. Two alternatives exist. Switching to positional arguments would be fragile, because some calls pass only `onComplete` while others pass `onSuccess` and `onError`, so positions differ. Keeping the old names as deprecated overloads in the base use case would leave two vocabularies in use. Some callers already pass the request positionally, such as `GetOldPhoneUseCase.Request` and `CurAccountUseCase.Request`. Those stay positional, and only their callback labels change. Callers that pass prebuilt closure objects rather than lambdas, such as the `SettingsProfileViewModel...Closure2` values, just get the new label.

The same rename has to happen in the phone auth method, security, sessions and profile view models, and probably elsewhere. The compiler will find any I miss. Behaviour should not change. The progress dialog is still closed in both callbacks before routing or showing an error, and sessions still skip `HideProgress` on the error path. Existing view model tests should pin this down by confirming that each callback still triggers the same state update, route or error, so that a mislabeled callback cannot swap success and error handling unnoticed.